The factory that supplies PatientContact to the dependency graph is declared as a Factory of Any, so get() hands back an untyped object and every caller has to cast it. It also offers no static way to build it from a module and its providers. Other generated-style factories in the project need the same static entry point. I want this factory to return PatientContact directly and to be constructible the same way as the other factories, so that wiring code is type-checked and consistent across modules.

Today the class implements Factory<Any>. Its get() pulls the API target, identity service, install id Single, client info Single and Firebase token vendor from their providers. It then passes them to module.providePatientContact. The value is real, but the declared type throws it away, and the doc comment says outright that callers must cast. Nothing is cached, and that behaviour stays: each get() still fetches every dependency and calls the module again.

The fix is to narrow the type parameter and the get() return type to PatientContact. I only drop the part of the comment about the result being typed Any and callers having to cast. I'm not adding a cast inside get(). That only works if providePatientContact itself returns PatientContact, which I should confirm in the module.

Alongside that I want a companion create with @JvmStatic that takes the module and the five providers in constructor order and returns a new factory. Java-side and component wiring can then call the static form, which is the same shape I'm giving the Firebase, metrics, attribution and auth factories. The Firebase vendor factory gets the same typing fix, and it feeds this one's firebaseTokenVendorProvider.

Callers that currently cast the result should be checked. A redundant cast is harmless, but any caller that relied on Any, for example by storing the factory as Provider<Any>, needs a look. A test should build the factory via create with stub providers. It should assert that get() returns the PatientContact produced by the module, and that two calls invoke the module twice, since nothing is cached.